The query rewriters (RIGHT-join swapping, select-alias replacement in GROUP BY, ORDER BY and HAVING, and * expansion) should apply to each nested query exactly once, with a rewrite context matching that query's own nesting level. Nested queries must not be rewritten twice, and a sibling must not inherit another sibling's deeper context.

Today RewritingVisitor holds a plain NodeVisitor as its listener. For a nested query node it replaces this.rewriteContext with RewriteContext.descend(...), calls the listener, and then still falls through to super.visitNode(node). That causes two problems. The descended context is never put back, so each later sibling descends from the one before it rather than from the shared parent. And the rewriters now walk their own node's nested queries: each one builds a new RewritingVisitor over its SelectNode. The outer visitor then walks those same children again, so every nested query is probably rewritten twice.

I will type the listener as QueryRewriter, which makes that contract explicit. After the listener returns, I restore the saved outer context and return false so the visitor does not go down the node a second time. I keep the restore simple; whether visitNode's exception path also needs it still needs a look. Tests should cover two sibling subqueries that each get the same one-level context, and a doubly nested subquery whose alias replacement or * expansion happens exactly once.